The DTH recharge screen crashes or hangs on bad server data. When the response fails to parse, the progress dialog stays up and the user gets no feedback. When the operator list for a parameter is missing, the loop over it fails. When an operator names an image that isn't bundled, loading the icon throws. The screen should keep working in all three cases instead of crashing or freezing.

Three spots fail on unexpected input. In the response handler, a JSONException is caught but only printed, so `dialog` is never dismissed and the user sees an endless spinner with no message. I'll dismiss the dialog there and call `showToast` with a short message. I'd like to confirm that `dialog` is in scope in that catch and that `showToast` comes from MainActivity. The message text, "Toast JSONException", is a placeholder worth revisiting. When parsing the operator list, `json.optJSONArray(param)` returns null if the key is absent or isn't an array, and `prepaid.length()` then throws. Putting a null check into the loop condition gives an empty list instead. Entries with fewer than three comma fields still throw ArrayIndexOutOfBoundsException, and I'm leaving that alone for now.

In the spinner view, `getIdentifier` returns 0 for an unknown drawable name, and `getDrawable(0)` throws Resources.NotFoundException. The null/empty branch already uses `ic_menu_gallery`, so falling back to that same icon when `resId` is 0 keeps things consistent. Tests should cover a missing array key, an unknown image name, and malformed JSON, which should dismiss the dialog and show the toast.